The dialog button-listener type nested in DialogData is being renamed project-wide, and this download progress bar still refers to it by its old name. That breaks the build and leaves the two confirmation dialogs on the old API. It should use the new name with no change in behaviour.

This class builds two confirmation dialogs. One is the no-Wi-Fi prompt, with a continue button and a cancel button. The other is the delete prompt. Each one gets an anonymous DialogData.ButtonListener whose onPositiveClick(Dialog, Context) runs the real action. That action checks needCancel in the first dialog and isMobileNetwork() in the second. Across the project, these listeners are moving to DialogData.CaptchaListener. Other callers such as the game detail screens, ReservationManager, DialogHelper, WifiDialog, PermissionGuideDialog and VoucherPresenter are getting the same swap. Any place that keeps the old name will probably fail to compile.

The smallest correct fix is to change only the type each anonymous class implements and leave the bodies alone. I still need to confirm that CaptchaListener declares the same callbacks, especially onNegativeClick if these classes override it, so that the @Override annotations stay valid. A compile pass covers most of the risk. A test should pin down that the positive button still takes the same needCancel and isMobileNetwork branches as before.